Several fields of ChillRoomProfileDialog (userId, bizCode, expressionVM) are private, so related live-room code and tests cannot read or set them. Along with matching fields in the single-live fragments and dialogs, these should be reachable from outside the class so collaborating code can inspect and drive the dialog's state.

Right now ChillRoomProfileDialog keeps userId, bizCode and expressionVM as private vars. It is built from an Activity and a Bundle, so other code has no way to see which user or business code the dialog was opened for, or to inject an ExpressionVM. The single-live fragments have the same problem with fields such as bizCode, role, pkId and lineId. I plan to drop the private modifier on just these three fields and leave everything else private, including liveRoomVM, role and targetRole. Writing getter functions or a constructor-injection scheme would add more code than this needs, and Kotlin's public properties already provide accessors.

The change does not alter how values get into these fields or how they are used inside the dialog, so runtime behaviour should stay the same. One thing to watch is that any outside code that now sets bizCode or expressionVM needs to do it before the dialog reads them. A test should build the dialog, set and read back userId, bizCode and expressionVM, and confirm that the default values (0 and null) are unchanged.